A swipeable row only starts its swipe when a child inside it claims the first touch. On a plain row with nothing clickable, the gesture never reaches the swipe logic, so the row cannot be swiped open. When the row does keep the gesture, an ordinary tap stops reaching the surrounding list as an item click. The bottom view should also show while dragging. Rows should swipe reliably and still respond to taps as list items.

Right now `onTouchEvent` hands everything to `super.onTouchEvent` until `dragging` is set. A FrameLayout that is not clickable returns false for ACTION_DOWN, so if no child takes the down, this layout drops out of the gesture. It then never sees the moves that would start a drag. Drag detection probably lives in `onInterceptTouchEvent`, which records `downX` and flips `dragging`. So when not dragging, I'll run the event through `onInterceptTouchEvent` first, and return true for ACTION_DOWN so the rest of the gesture comes back here. I prefer that to making the layout clickable, which would change its pressed state and click behaviour for whoever uses it.

Keeping the down means the enclosing list no longer sees a tap on its row. I'll walk up the parents to the nearest `AdapterView`. On an ACTION_UP that `super` did not handle, I'll call `performItemClick` with this view, its position and item id. If the layout is not inside an AdapterView, or `super` handled the event, no item click fires. `getPositionForView` can return an invalid position if the row is detached, and that still needs a look. During ACTION_MOVE I also make the bottom view VISIBLE, so it shows behind the sliding surface. Tests should check that a swipe on a row with no clickable children opens it, that a tap fires the list's item click once, and that a tap on a clickable child does not.